The Speed Wave level ("4") is still wired to the old base class and label helper, while the other levels now use the shared background classes and the skin directly. It should follow the same pattern so it builds and looks consistent with its siblings.

Right now SpeedWaveLevel4 extends WaveLevel and builds its intro label with Assets.LabelFactory.createPlain("label", "Prepare yourself for Speed Wave."). The sibling levels have already moved off that path. SpeedWaveLevel2 and the speed-wave stage call Assets.skin.b with the same arguments. ParkTicketLevel, which is also a WaveLevel today, is moving to HouseBackground. This class is the odd one out, and if LabelFactory is going away it probably won't compile. So I switch the superclass to HouseBackground, matching ParkTicketLevel, and create the label through Assets.skin.b.

The single-style "label" form maps to skin.b, as in the other speed-wave classes. The three-argument styled form maps to skin.a, but that one doesn't apply here. The centring logic should stay as it is: it reads label.c() after stage.b adds the label.

I still need to check two things. First, that HouseBackground supplies what this level relies on from WaveLevel, such as getLevelId overriding and wave handling. Second, that skin.b returns the ac type.

A test should confirm the level still reports id "4" and that the intro text stays centred horizontally on the stage.